On the blogger ranking page, the share button should sit inside the page's coloured header, the same way the stock-taking and pushed-deal pages keep their back and share controls there. Today no test holds this. Pin it down so a layout change cannot quietly move the button out of the header, where it would lose the header's colour behind it.

The blogger ranking test already checks how the rows and the score box are laid out: the progress bar takes about 0.68 of a row's width, and the score box's bottom lines up with the indicator list's bottom. Nothing yet says where the share button is. The button belongs in the header, drawn on the header's colour. That matters most while the header is still coloured, before it changes on scroll. If `share_iv` ended up outside `toolbar_layout`, the icon would show against the wrong background and these checks would still pass.

I'll check this through global visible rectangles. I fetch the rect of `toolbar_layout` and the rect of `share_iv` with `getGlobalVisibleRect`, then assert that the header rect contains the share rect. Comparing the two views' own coordinates would not work, because they are probably in different parents and their local positions can't be compared. Using containment instead of exact equality lets the header resize without breaking the test. This is the same check going into the stock-taking test. The file probably needs an `android.graphics.Rect` import if it doesn't already have one, and that still needs a look.